Two GameCanvas fields have names that mislead. `fireHidden` sounds like a drawing toggle, but it actually stops play after a fall or when the clock runs out. `targetRoom` sounds like a destination room, but it holds the kind of level cell the player is standing on. Rename both everywhere, tests included, so readers and maintainers aren't misled.

Right now `fireHidden` is set when the clock hits zero (the check uses `<=`, so it also catches a negative clock). It is also set on a fall. While it is set, GameTickTask skips normal play and counts `freezeTimer` up to 20. Then it either restarts the player, taking 10 seconds off, or ends the game. Hiding the NPC shots in paint is a side effect, not the purpose, so I'm renaming it `frozen` and rewriting its comment to say both. `targetRoom` is the value `levelData.findRoom(roomId, playerX / 35)` returns for the column, and the elevator touch logic tests it for 4, 5 or 7. That's a cell kind, not a room, so it becomes `currentCell`, and `findRoom` becomes `findCell` to match.

Every reference has to move together. That means GameCanvas, GameTickTask, the resume path in GameCanvas2, and both test classes, plus LevelData, which I still need to check. Behaviour must not change. The existing assertions are enough: `frozen` is true after a fall or timeout, false 20 ticks later with 10 seconds subtracted, and `currentCell` reads 3 and 5 for the known columns.